Posting analytics events is broken. The event sender calls a send method on the events sender class that does not exist, and the return types use an unclear `n0.a.b` type. Events should post through the events API, and callers should get back a standard RxJava `Completable` they can subscribe to.

Today the nested `EventApi` declares `postEvent` as returning `n0.a.b`, a type whose meaning is unclear. The `EventSender` interface and `EventSenderImpl` also return `b`. `EventSenderImpl` casts its `AnalyticsApi` to `EventDataSender` and calls `sendEventData` on it, but `EventDataSender` has no such method, so that call cannot resolve. I will add `sendEventData` to `EventDataSender` as a thin pass-through to `createUrl.postEvent`. I will also switch `postEvent`, the interface and the implementation to `io.reactivex.Completable`, so the reactive type is explicit everywhere and the Retrofit call adapter can produce it.

I am not touching the cast in `EventSenderImpl`. It still throws if a different `AnalyticsApi` is passed in, and that needs a separate look. The new method adds no error handling, so network failures surface as `Completable` errors to subscribers. A test should mock `EventApi` and check two things: that `sendEventData` forwards the same `EventDataRequest` to `postEvent`, and that it returns the `Completable` it gets back unchanged.